The shared helpers this activity calls have names that don't say what they do. The exception thrown when a switch hits no case is named after ordinals. The window setup call is just `apply`. The string-equality check is `equal`, and other screens call the same kind of check `isSameValue`. The three-string joiner is `join3`. Readers keep having to open the helper to learn what a call does. I want the import screen, and the other screens that use these helpers, to read with descriptive, consistent names. Nothing the user sees should change.

Right now the import activity's option adapter switches on the entry kind and throws `UnmatchedOrdinalException` in the default branch. `onCreate` calls `Utf8Bytes.apply(this)` right after `setContentView`. The portal-key logic and `getSavedPortalSchedule` compare strings with `Checks.equal`. The tip text is built with `ExceptionUtils.join3`. None of this is wrong at runtime. The problem is readability. `apply` hides that it sets up the window. `equal` sits beside a profile screen that calls the same comparison `isSameValue`. The exception name describes how the switch is compiled, not what went wrong.

I'm renaming the helpers themselves and updating every caller in the same change. The other route would be wrapper aliases that keep the old names, but then two names exist for one thing, which is the inconsistency I'm trying to remove. The new names are `NoBranchMatchedException`, `setUpWindow`, `areEqual` and `concat`. The `join2` call beside the label switch stays as it is. I'm only touching the three-argument one here, so a look at `join2` is still due.

Behaviour must not change. The default branch still throws when no case matches. The comparisons still have to be null-tolerant, because `lastKey` comes from `prefs.getString(..., null)` and `savedKey` may be absent. The remember-last-schedule rule stays intact: a null result means no remembered URL. The tip text keeps its wording and the order of its three parts. The jobs, profile and exam-import screens call the same helpers and need the same updates. That includes `applyPressEffect` becoming `applyClickEffect`, the profile screen's bare `fj` exception, and the jobs screen's `ih.a` charset becoming a named UTF-8 constant. Any callers I haven't found will fail to compile, and that makes them easy to track down.

A test should check that `getSavedPortalSchedule` returns the stored URL only when `last_portal_id` matches the key. It should return null on a mismatch and null when nothing is stored. Beyond that, a build of the whole project is the real check that nothing still uses an old name.